The goods detail screen has a "participation records" entry (tv_join_list) that does nothing when tapped. Users want to tap it and see who has joined the current round of the item. The list has to cover that specific goods and that specific period (qishu), not another round. Without it, buyers cannot judge how popular or fair a round is before they take part.

Today GoodsDetailsActivity binds many views in its setup code, among them rl_win_past, rl_win_code and goods_imgs_layout, and gives several of them the activity as their click listener. The participation-records row is not one of them. It is never looked up and never handed to the shared onClick switch, so tapping it has no effect. The switch already routes other entries to detail screens. The winner-result case is the nearest model: it builds an Intent with a Bundle holding the goods id taken from goodsDetail.getGoods_list().getGoodsId().

I will follow the same pattern rather than attach a separate anonymous listener. First I look up tv_join_list, cast to RelativeLayout because the layout uses a row container despite the tv_ prefix, and register it with the other listeners. Then I add a case that starts GoodsJoinListActivity and passes "id" as a string plus "qishu" as an int from getQishu(). The target activity has to read those keys with those types, and it needs its own manifest entry; I still need to check both. One edge case: goodsDetail is probably filled asynchronously, so a tap before the data loads could dereference null. The existing winner case has the same exposure, and I will treat that the same way here. A test should check that tapping the row launches the join-list screen with the right id and period extras.